The constructor of the premium screen's binding class uses parameter names that are unclear. The first two are generic `obj` and `view`, which sit awkwardly next to a later `view1`. The monthly title parameter is called `textMonthly_new`, which breaks the naming style of its neighbours. The doc comment warns that a swapped TextView argument still compiles and binds the wrong view, so clear names matter here. The names should read plainly, and the behaviour must stay exactly the same.

Right now the `PremiumActivityBinding` constructor takes `obj` and `view` and passes them straight to `super(obj, view, DEFAULT_FLAG)`. It then assigns each layout-id parameter to a field, among them `paywallMonthlyPageTitle = textMonthly_new`. The doc comment says the parameters follow the alphabetical order of their layout ids, not field order, and that most share a type such as TextView. That means a caller who misreads a name can pass the wrong view without any compile error. `obj` and `view` say nothing about what they are: the binding component and the root view. `textMonthly_new` is the odd one out in a list of names like `textfreedays` and `txtYear`. I am renaming the first two to `bindingComponent` and `root` and the monthly title to `textMonth`.

This is a rename only. The parameter types, their order and the `DEFAULT_FLAG` argument all stay the same. The one field assignment is updated to the new name, and callers, which pass arguments by position, are unaffected. I am deliberately not reordering parameters to match field order, since that would break the alphabetical contract the comment describes. The constructor's own body is the only place inside it that needs updating. It is probably worth checking whether any subclass or factory refers to the old names in documentation. A test can check that constructing the binding still assigns `paywallMonthlyPageTitle` from the monthly-title argument and keeps the root view intact.